The model classes in this package, including Data, repeat the full Gson serialized-name annotation on every field, which makes these simple field-to-JSON-key mappings noisy to read. I want a shorter annotation spelling, applied the same way across the models, while every field still maps to exactly the same JSON key as today.

Data maps each selected id and its option list (dtrId/dtrList, feederId/feederList, poleId/poleList, substationId/substationList, plus officeId) to camelCase keys. Only STATUS and STATUSMSG use uppercase keys, and they land in sTATUS and sTATUSMSG. Every field carries the full SerializedName annotation. I plan to keep the Gson annotation itself and change only how it is referred to, through an import alias, here named b. An alias exists only at compile time, so Gson still sees the same annotation and the same key strings. I prefer this over dropping the annotations and relying on field names, because sTATUS versus "STATUS" would then stop matching.

The same swap goes into the sibling models. Some of them will use the alias JsonKey instead of b, since every file today names SerializedName directly. DtrDetailModel relies on the value/alternate form, so the alias has to accept named arguments, which it does. Other files probably need a look for direct SerializedName uses. A test should deserialize a Data payload with uppercase STATUS/STATUSMSG and the lowercase list keys, and check that every field is filled.